Binding a render target's framebuffer and setting its viewport is written out twice: once in XePhoton's draw path and once in the target's clear routine. The two copies can drift apart. The target should bind itself the same way wherever this happens, so render-to-texture behaves consistently.

Right now, when a draw has a _target, it calls glBindFramebuffer with _target.getFrameBufferId() and then sets glViewport from _target.getWidth() and getHeight(). The buffer's own clear method does the same pair of calls directly, using _fbuffer[0], _width and _height. If the viewport rule ever changes, for example to use an offset or to scale, someone has to remember both places. I want one private synchronized __bind method on the buffer class that does the bind and the viewport. Both the clear path and the draw path will call it. The outer class can call the inner class's private method because it is nested. Making the method synchronized matches the other __ helpers and keeps reads of the size consistent with the buffer's other synchronized methods.

One thing to check is that getFrameBufferId() and getWidth()/getHeight() really return _fbuffer[0], _width and _height, because the draw path will now read those fields directly. Clear keeps its early return when the buffer is not ready. The draw path has no such guard, which matches what it does today. A test should confirm that drawing into a target still uses that target's framebuffer and viewport dimensions.